The ECB exchange-rate import dialog holds its working data in loosely typed collections. The currency conversions read before the import are handled as generic data objects, and the fetched rates are kept as one number per generic key. That form can carry only a single value per day, while a day's CSV data probably needs several values, one per currency. The import should keep the conversions under their real type and store each day's rates as named values, so the import logic is typed and its intent is clear.

In runImport, the list of conversions is read once before the please-wait task starts and is typed as List<Data>. The rates collected from ezbConnector.getResult over the selected month range go into a Map<Data, Double>. Per its comment, that map is keyed by day so a repeated day keeps its last CSV line's value. But a Data key says nothing about being a day, and a single Double per key cannot hold more than one currency for that day. Whatever uses the conversion list probably has to cast each element to the conversion node type.

I plan to make getCurrencyConversions return List<CurrencyConversionTreeDataNode> and to type the rates as Map<Date, Map<String, String>>, using the Date from ln.base_data.time.point. That makes the key a real date and gives each day a map of named values, probably currency code to rate text, kept as strings as read and parsed later. The Data import is then no longer needed. I prefer this over keeping the generic types and casting at each use, because the compiler then checks what goes in. The loop reading CSVLineContainer entries must now build the inner map for each day. Once the generic types are gone, the code that reads the map and matches conversions must be checked too.

A test should pin down that one CSV line with several currencies gives one day entry holding all of them, and that a repeated day ends up with the values of its last line. It should also check that the list read before the task is the one the import uses.